The boarding pass details screen has fallen out of step with the components and utilities it uses. The details card, the stacked card wrapper and the currency helper now take different inputs. The successful boarding pass view also has a problem: it fills its stacked card with content that draws the success view again, so it can recurse instead of showing the pass strip. The screen needs to build and render again. Tapping the card must still send the boarding pass click for that item, and refund amounts must still show the currency symbol.

Today the item model hands VelreNiaBoardingPassDetailsCard the response, status, phone, email, passenger count, the raw dispatchAction and the state, under names the card no longer uses. The card now takes generic slots: boardingPassDetails, title, subtitle, format, selected, an onAction callback and itemState. I map each value into its slot. The card now calls onAction with the item state instead of getting dispatchAction directly, so I wrap that callback myself and dispatch VelreNiaBoardingPassClickAction with whatever the card returns. This keeps the action type decided in the item model, not in the card. The refund line in BoardingPassFailed reads CurrencyUtils.currencySymbol as a property, so it has to move to the getter call.

In BoardingPassSuccess, the BPStackCard flag is now called showStack. The logic stays the same: the stack shows unless the selected passenger count parses to exactly 1. A value that doesn't parse, such as the "null" text, leaves the stack on. The bigger fault is the content. BoardingPassSuccessContent draws BoardingPassSuccess again, so nesting it inside the stack card loops. I point the content at the strip composable, BoardingPassSuccessLambda, which I invoke with the passenger count, click handler and details. I could fix BoardingPassSuccessContent itself instead, but it is the function that redraws this view, so touching it would change its other callers.

Other callers of the card and the stack card probably need the same renames. A test should check that tapping the card dispatches exactly one boarding pass click carrying the item state. It should check that refund text includes the symbol, and that the success view renders once, with the stack hidden only for a single passenger.